FileStreamAdapter still depends on the channel type K_2 and on jobs.CoroutineLauncher, while the surrounding code (the paging classes, for example) now launches work through c9.C_2 and uses the standard Kotlin and kotlinx types. The adapter is out of step with the rest of the code base and cannot be built against the types its callers now hand it. It should accept a Ktor ByteWriteChannel in its channel constructor and keep working exactly as before. File mode writes straight through. Channel mode fires each write, flush and close off without waiting for it.

Right now the adapter has two modes, picked by `source`. With 0 it writes to and flushes a FileOutputStream, and close deliberately leaves that stream open. With 1 it wraps the sink as a K_2 and hands a WriteByte, WriteBytes, FlushChannel or CloseChannel task to CoroutineLauncher.launchDetached, so nothing is awaited. The paging classes have already moved: Launcher became c9.C_2, and names like q_2, SchedulerDispatcher and ContinuationHandle became LifecycleCoroutineScope, CoroutineDispatcher and Continuation. This file is one of the places that still uses the old names. The channel it actually talks to is Ktor's io.ktor.utils.io.ByteWriteChannel, so K_2 should be spelled that way.

I want a pure renaming, not a behaviour change. Each write, flush and close still goes through launchDetached, now on C_2, so the calls stay fire-and-forget. Switching to awaiting them would change the timing callers depend on, and that belongs in a separate decision. The name C_2 is unclear, but it is the launcher the rest of the code already uses, so I follow it instead of keeping a second launcher around. The file-mode branches, the `checkNotNullParameter(bytes, "b")` check and the no-op close for files all stay as they are.

Other things have to line up too. C_2 needs to expose a launchDetached that takes these tasks; I believe it does, but that still needs a look. The WriteByte, WriteBytes, CloseChannel and FlushChannel constructors must accept a ByteWriteChannel, so the channelio classes probably need the same rename. Any caller that builds the adapter with a channel has to pass the new type. A test should build the adapter on a ByteWriteChannel, then write a byte and a byte range and flush. It should check that the bytes eventually arrive in order and that close closes the channel. A second test should check that in file mode, writes reach the file and close leaves the stream usable.